The helper that builds a contact-info builder from a paired contact sits on AssistantProtoHelper, a general proto utility class, not with the contact type it works on. The three consumers reach into that helper for it. It should live with PairedContactData, with its behaviour unchanged.

Today AssistantProtoHelper.createBuilder takes a PairedContactData and a withPhones flag. It sets the label from unstructuredName and, only when the flag is on, sets the phone list from phoneDataList. Weight and the top-contact mark are left to the caller. AffinityContactInfoConsumer, ContactDataMerger and FallbackAffinityConsumer call it with their starred flag. createContactBuilder, the name ContactUploadProcessor uses, just forwards to it. The logic reads only the contact's own fields, so a static method on PairedContactData is the natural home.

I'll move the method body and its doc comment there unchanged. I'll point the three consumers at the new location. I'll keep createContactBuilder as a thin delegate rather than drop it, so ContactUploadProcessor's call site stays as it is. Its comment should name the new owner. Other callers of the old name still need a search. A test should pin down two cases. With withPhones off, only the label is set. With it on, the phone list matches phoneDataList.